The repository type that supplies background assets to the answer and reaction capture screens is called RenleVoRepo. That name is unclear and does not say what the type does. Anyone wiring or reading the capture view models has to guess its purpose. The type is being renamed to BackgroundRepo, and everything that refers to it needs to follow. That covers imports, provider fields, constructor parameters, injector calls and the fragment field it writes into. The capture flows must keep compiling and injecting exactly the same dependency, just under the clearer name.

Right now AnswerCaptureFragmentViewModel_Factory imports cool.f3.repo.RenleVoRepo. It holds a Provider<RenleVoRepo> in renleVoRepoProvider and takes it as a constructor parameter between the questions repo provider and the answers functions provider. When it builds an instance, it calls AnswerCaptureViewModel_MembersInjector.injectRenleVoRepo with renleVoRepoProvider.get(). None of this has any logic of its own. The factory just threads the provider into the injector. So the problem is purely the name: the type is being renamed to BackgroundRepo, and this factory won't compile until every reference matches.

I'm doing a straight rename rather than keeping the old name around through an alias or a forwarding type. A lingering alias would leave two names for one dependency across the injection graph, and that is exactly the confusion I'm trying to remove. The factory changes in five places. The import becomes cool.f3.repo.BackgroundRepo. The field becomes backgroundRepoProvider of type Provider<BackgroundRepo>. The constructor parameter and its assignment change to match. The call becomes injectBackgroundRepo with backgroundRepoProvider.get(). The parameter stays in the same position, so callers passing providers by position keep the same order, and only the parameter type changes.

Other code has to change in step. ReactionCaptureFragmentViewModel_Factory and ReactionCaptureFragmentViewModel_MembersInjector carry the same provider and call, next to their extra AnswersRepo provider. AnswerCaptureFragmentMembersInjector needs its static setter renamed to injectBackgroundRepo, and that setter then writes instance.backgroundRepo on BaseCaptureFragment2. Its doc comment names the field, so it gets updated too. This factory calls a setter on AnswerCaptureViewModel_MembersInjector, a different class from AnswerCaptureFragmentMembersInjector. That injector probably needs the same setter rename, and its target view model needs its field renamed; I still need to check both. The module that provides the repository, and any other place that names the old type, also still need a look.

Testing is mostly a matter of compiling. The build must succeed with no leftover references to RenleVoRepo. A capture view model built through this factory should end up with the BackgroundRepo it was given in its backgroundRepo slot. The questions repo and answers functions should still be injected as before, and the questions functions injection on the fragment view model is unchanged.